The call-phone activity closes itself right after asking for the CALL_PHONE permission, before the user answers the prompt. Its result handler also dials when the permission request comes back empty. The activity should stay open until the user answers, dial only once permission is granted, and then close.

Right now onCreate calls checkReadPermission. If that returns false, a request is pending, but control still falls through to finish(). The activity is gone while the system dialog is up. The check in onRequestPermissionsResult is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. When the request is interrupted, the arrays come back empty, the check is false, and the else branch calls call(ACTION_CALL, phone) without permission. Also, nothing in the handler finishes the activity.

My plan is to return early in onCreate when the permission is still pending. The result handler then becomes the one place that finishes: after the switch it always calls finish(), whether the user granted or refused. I'll change the test to grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED. An empty result then counts as a refusal and shows the tip. It also reads grantResults[0] only after checking that the array is not empty. The same pattern appears in the other call-phone activity and in MainFragmentActivity, so those need the same condition. A test should cover three cases: granted, denied, and empty results. It should check that the call happens only when granted, and that the activity finishes in every case.